The shared static fields on App have names that mislead readers. App.statusView holds the time-and-power float view, not any status view. App.charging is a user preference for whether to show the "充" charging prefix, not the device's charging state. App.menuView, App.lastCheckTime and App.lastUpdateTime are misleading in the same way. Anyone reading the battery display code or the settings screen can easily misread what these fields mean. Give the fields names that say what they hold, and keep the behaviour exactly as it is.

BatteryMonitor reloads App.charging from TimePowerPrefs.isShowPowerCharging() on every construction. It adds the "充" prefix to the level only when that flag is on and status is BATTERY_STATUS_CHARGING, and it writes the text into App.statusView.getTimeText(). The name "charging" suggests the battery is charging, yet the value is the display preference. The real charging state is the separate status field. The name "statusView" also hides that the field holds the TimeFloatView that WindowRulesTest constructs. I am renaming them to showCharging and timeFloatView. I prefer this to adding comments at each use, because the fields are read in many classes and a comment would help only one of them.

This is a pure rename. The condition, the prefix text and the refreshIfChanged/refreshDisplay split all stay the same. The class comment that says both refresh methods need the view to be non-null is updated to use the new name. No null check is added, since callers still guard with isAppReady() or their own checks. Every other reference has to move with the rename. That includes TimeDisplay, both text-color listeners, TimePowerSettingActivity (where menuView becomes edgeBarView), and the traffic test fields, which become lastRxBytes and lastTxBytes. Any other users of these fields probably need a project-wide search, since a leftover reference will fail to compile.

The existing WindowRulesTest already covers this code. It checks that level 57 shows "充57" only when the preference is on and the status is charging, and otherwise shows the plain number. Those assertions should pass unchanged once the tests assign App.timeFloatView. That is the evidence that behaviour did not shift.